Log-file rotation in LogFileManager doesn't work. The method that picks which log files to drop once there are too many is declared native and has no implementation behind it. Old log files should be chosen oldest first, so that only the newest ones are kept and storage stays bounded.

At the moment, the static `a(List<File>, int)` in LogFileManager is a native declaration with no body, so nothing decides which files are surplus. Its contract is fairly clear: given the log files and a count to keep, return the ones beyond that count. I'm filling it in as plain Java, like the native formatter methods elsewhere. The files are named "type_yyyyMMdd". I'll sort a copy with a comparator keyed on `rotateNameParts` of each name and return the leading entries, which are the oldest. `rotateNameParts` already exists in the class, and its key should order names by date. I still need to check exactly what it returns and that it is comparable.

I sort a copy so the caller's list is left alone. If the list has no more files than `paramInt`, `Math.max(0, ...)` keeps the sublist bound non-negative and the result is empty. The returned value is a subList view of the copy, which is fine for read-only callers, but I should check how callers use it. A test should cover several dated names given in mixed order and check that the oldest surplus files come back. It should also check the empty result when the count is at or under the limit.